SocialLoginBase reaches Google Play services and the Facebook SDK through single-letter names such as `c.a`, `.a(...)`, `.b()`, `e()` and `loginResult.a()`. These names do not match the documented API of those libraries. As a result, nobody can tell what a call does without guessing, and the code does not line up with the SDKs as published.

The class should use the libraries' real, documented names for the Google API client, its callbacks, the Plus account calls, the Facebook login and Graph flow, and `ConnectionResult`. Login and logout must behave exactly as they do today.

Today the class implements two interfaces written as `c.b` and `c.c`. It holds fields typed `com.facebook.e`, `com.facebook.login.f` and `com.google.android.gms.common.api.c`. It overrides callbacks that are all named `a`, with only the parameter types (`Bundle`, `ConnectionResult`, `int`) telling them apart. The Google login path builds the client through a chain of `.a(...)` calls ending in `.b()`. It calls `b()` on a background thread and busy-waits while `e()` is true. `onStop` and the logout path check `d()` before calling `c()`. The Facebook path registers a callback whose success, cancel and error methods are also all `a`. None of these names says what the call does, and the comments end up referring to "a(Bundle)" or "b() only when e() is not already true".

The need is readability and agreement with the SDKs' published API. I map each call to its documented counterpart. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `addScope(new Scope("email"))` and `build()`. Connection state uses `connect`, `disconnect`, `isConnected` and `isConnecting`. The callbacks become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. On the Facebook side: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance`, `registerCallback`, `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. The Graph request uses `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. The email callback implements `GraphJSONObjectCallback.onCompleted` with a `GraphResponse`. `ConnectionResult` uses `hasResolution` and `getResolution`, and the recoverable auth exception uses `getIntent`.

I keep this a pure renaming and don't restructure the flow while I'm here. The busy-wait thread, request code 0 shared between resolution and auth recovery, the static `email` field and the order of saving the token before the Graph reply all stay as they are. Changing any of them would mix a behavioural change into what should be a mechanical one, and each deserves its own decision. I do update the comments so they name the real methods. Otherwise they would point at names that no longer exist.

The mapping has to be exact, because several distinct calls currently share a name. `.a(...)` on the builder means four different things depending on the argument. `d()` is the connected check and `e()` is the connecting check. `d.h.a` clears the default account, while `d.h.b` returns the account name. Swapping any pair would compile but change behaviour. One example is reconnecting while already connecting in `onActivityResult`; another is reading the account name from a client that is not connected.

The other users must move in step, or the overrides will not match. `LoginActivity` builds its own clients with the same chain in two places. `GoogleSignInHelper` implements the same interfaces. The application class's Crashlytics, Answers and Tracker calls get the same treatment. Everything else that references these types probably needs a look too.

A test should pin down the following. `onConnected` reads the account name only when connected and starts `GoogleTokenTask` when it is non-empty. `onStop` and logout disconnect only a connected client. `onActivityResult` with code 0 and success reconnects only when not already connecting. `onConnectionSuspended` reconnects. Facebook success stores the access token in preferences and starts `FacebookLoginTask`. The email callback still leaves `email` alone when the key is missing.